The builder method that produces the "bye" envelope, sent when a running voice or video call is hung up, is named as an end-chat request. That misleads readers and callers, because it ends a call, not a chat. The method and every comment describing it should say end-call instead.

Today, when `isCallRunning()` is true, `EndCallTask` calls `requestBuilder.createEndChatRequest(agentId, sessionId)`, sends the result with `MessageSender`, and then shows the "call ended" message. The builder's doc describes this envelope as a "bye" action, so it is call teardown. The "chat" name is simply wrong, and it can be confused with ending the whole chat session. I rename the method in `RequestBuilder` to `createEndCallRequest` with the same parameters and body, so behaviour does not change.

The rename means every caller has to change: this task, `CancelCallTask`, `EndVideoCallTask` and `CallManager.hangUp()`. The comments that say "end-chat" also need updating, including the one in the cancel-request doc. The `hangUp` doc also wrongly says "stored name", and it is the agent id, so I correct that too. Other callers in the project still need a search before I finish. A test should pin down that a running call still produces the same "bye" envelope, carrying the agent id and session id, and that a non-running call still sends cancel.